In the account binding dialog, two of the RelativeLayout fields for the bind-platform rows are misspelled. The Facebook row and the TapTap row don't follow the "Platform" casing that the phone, QQ, WeChat and Google Play rows use. Because of this, the fields are hard to find by search and easy to mistype, and the class looks inconsistent. I'd like all platform row fields in this dialog to share one naming pattern. This should be a pure cleanup: what the dialog shows, the order of the rows, and how clicks behave must stay exactly as they are now.

The dialog keeps six RelativeLayout fields, one per binding platform. Four of them share a pattern: mbindPhonePlatform, mbindQQPlatform, mbindWetChatPlatform and mbindGPPlatform. The other two break it. mbindFBlatform is missing the capital "P". mbindTapTapplatform has a lowercase "p". The fields are looked up from the root view using the ids "fb_bind_platform" and "taptap_bind_platform". They are then shown or hidden depending on which branch of the visibility logic runs, and each one gets the dialog registered as its click listener. Behaviour is fine. The only problem is the names.

My plan is to rename them to mbindFBPlatform and mbindTapTapPlatform, so all six rows end in "Platform". I'll update every reference to match: the field declaration, the findViewById assignments, the setVisibility calls in both branches, and the setOnClickListener registrations. I won't touch the leading lowercase "mbind" prefix or the "WetChat" spelling. Those are consistent across all six fields, and renaming them would spread the change without fixing an actual inconsistency. The resource ids stay the same too. They live in layout files and aren't part of this inconsistency, so changing them would mean editing resources for no benefit.

The visibility rules must survive the rename exactly. In the first branch, the QQ, WeChat and phone rows are set to GONE, Facebook and Google Play are set to VISIBLE, and TapTap is set to GONE. The second branch is the mirror image: QQ, WeChat, phone and TapTap are VISIBLE, while Facebook and Google Play are GONE. When I rename, each call has to stay attached to the same view with the same constant. Swapping FB and TapTap by accident would show the wrong rows. The listener registration should also still cover all six rows so that onClick keeps receiving taps on Facebook and TapTap.

Both fields are private, so the rename shouldn't reach outside this class. I'll still search the file for any reference the compiler wouldn't catch, such as comments or string-based lookups. The onClick method probably dispatches on view ids rather than on these field references. If it compares against the fields instead, those comparisons need the new names as well, so I'll check it before finishing.

There are other alternatives I'm not taking. An IDE-wide rename would touch the same places, and I'd confirm it didn't change anything beyond this class. Folding the rows into a collection or a map keyed by platform would remove the repeated setVisibility calls. That is a larger refactor than a naming fix calls for, and it would make review harder.

No new behaviour needs testing. A check would confirm that the dialog still compiles. It should also confirm that in each visibility branch the Facebook and TapTap rows land in the same state as before, and that tapping either one still reaches the dialog's click handler. A simple UI or instrumentation test of both branches would lock in the row visibility so a later rename can't silently swap it.